RidePubnubHandler imports RideStateManager under the alias RideEvents. That name makes the constructor read as if it takes an event stream, not a state manager. Readers searching for RideStateManager also miss this usage. The dependency should be referred to by its real type name.

RidePubnubHandler's constructor takes a rideManager typed as RideEvents. RideEvents is only an import alias for unnamed.RideStateManager. The alias hides what the class depends on. It also suggests an events abstraction that does not exist, and a text search for RideStateManager would not find this constructor. The other alias in the file, RidePoller as RidePollerHandler, is a separate case and I leave it alone here.

The fix is to drop the alias, import RideStateManager directly, and declare rideManager with that type. An alias is purely a compile-time name, so the property name, the constructor signature as seen by callers, and runtime behaviour do not change. The one thing to check is whether RideEvents appears anywhere else in this file. Any such use has to become RideStateManager too, or the file will not compile. Beyond a successful build, there is no behavioural test to pin down.